In the delete confirmation dialog, tapping the cancel button or the close (X) icon does nothing, and the dialog stays open. Only "Not now" dismisses it. Users expect cancel and close to dismiss the dialog without deleting anything, just as "Not now" does. Please make both controls close the dialog, and keep the "Delete anyway" behaviour unchanged.

Right now the click handler inflates the dialog view and checks in turn that alertTitle, cancelBtn, deleteAnyway, dialogClose and notNow can each be found, updating missingId at each step. Only deleteAnyway and notNow are kept in locals. The lookups for cancelBtn and dialogClose happen only inside the null checks and their results are thrown away, so those views never get listeners. That is why tapping them does nothing. notNow gets a DismissClickListener(dialog2, 0), and deleteAnyway gets a DialogClickListener that carries the model and placesViewModel.

The fix is to keep the cancelBtn (TextView) and dialogClose (ImageView) lookups in locals, like the other two, and give each one the same DismissClickListener(dialog2, 0) that notNow uses. I reuse that listener rather than adding a new one, so every dismiss path behaves the same. The null-check chain and the missingId reporting stay the same, so a missing view still reports which id is missing. The listeners are set after setContentView and before show(), next to the existing ones. A test should check that tapping cancelBtn and dialogClose each dismiss the dialog and never trigger the delete path, and that deleteAnyway still deletes.